PodsManager and several other classes still hold the shared pairing state (the pending BLE and classic MACs) on MainNewActivity in the main.ui package. The main screen has moved to MainActivity in the root package. The references need to follow it, so that the app builds and every caller reads and writes one shared copy of that state. The reconnect and pairing behaviour should stay as it is.

PodsManager imports MainNewActivity and uses its static fields in two places. In OnDisconnected with autoConnect on, it calls addPods with the device address and MainNewActivity.currentPairClassMac. In addPods, once Bluetooth is confirmed on, it records bleMac and classMac into MainNewActivity.currentPairBleMac and currentPairClassMac before creating the connector. The main activity is now MainActivity, so these references should point there. The statics act as a cross-class handoff: ScanActivity, ConnectActivity and ConnectPop write the same currentPairClassMac and currentPairBleMac fields before classic pairing, and DeviceSettUtil writes currentPairClassMac. If any caller kept the old class, the reconnect path would read a MAC that never gets set.

So the fix is a rename of the import and of every field reference, including the comment that names the class. A wrapper or holder class would be a bigger redesign than this needs. I also update ConnectPop's uses of isFront and connectPopLastCancelTimeMap, and DeviceSettUtil's currentNotifySettings. MainActivity needs to declare every one of these statics with matching types; I still need to check that. Before removing MainNewActivity, I should search for any leftover imports. A useful test connects, then disconnects with autoConnect on, and confirms that addPods receives the classic MAC that was set during pairing.